The text-area test in PhotoAnalyzerTest checks detection through PhotoAnalyzer.findTextAreaFast. The screen flow now uses the controller's fast text-area finder, so the test should exercise that entry point. Otherwise it stops guarding the behaviour users actually get.

Today textAreasCoverTheText calls PhotoAnalyzer.findTextAreaFast on a synthetic page with two black words. It asserts that the grown word areas merge into a single area containing the text rect, and that a blank paper bitmap yields no areas. The only code file changing is this test, so the controller's fast screen-only finder, fastFindTextAreaForScreenOnly on PhotoTranslateController, must already exist. I need to check that it takes a Bitmap and returns a list of Rect, like the old helper. Probably it is the same algorithm behind the controller, which makes it the right thing to pin.

I'll import com.cylerex.PhotoTranslateController and swap both calls over, keeping the same assertions. Those are the single merged area covering the text and the empty result on blank paper. For readability I'll pull the blank bitmap into its own local value instead of building it inline inside assertEquals. Other tests here that use PhotoAnalyzer still need a look, but I'll leave them as they are for now.